The story window's default size is hardcoded as 960 by 720 in the story setup. If the game's design resolution changes, the story dialogs drift out of step. The story window's default size should follow the game's own design resolution, so there is one source of truth.

Right now `load` builds a `StorySlave` and sets `defaultWindowWidth` to 960.0F and `defaultWindowHeight` to 720.0F as bare literals. The comment says these are fixed numbers, in contrast to the screen-relative positions set later. The values are probably meant to match the game's design resolution, but nothing ties them to it, so the two can diverge without anyone noticing. I'll point both fields at `MainGameDragon.DEFAULTWIDTH` and `DEFAULTHEIGHT` and reword the comment to call this the design size.

I need to check that those constants exist on `MainGameDragon`, are public, and have types that assign to the slave's float fields. I also need to confirm their current values are 960 and 720. If they are, behaviour is unchanged now. If they differ, the story layout will shift, and I should look at that on purpose rather than hide it. Other places that hardcode the same pair should probably get the same change. A test can assert that the slave's default size equals the game's constants.